On a device with no mobile radio, such as a Wi-Fi-only tablet, the app's network-change receiver crashes whenever connectivity changes, because the mobile network info it reads is null. A missing network type should simply count as not connected. The receiver should then report Wi-Fi, mobile or disconnected as usual, so self-update downloads keep working on such devices.

Today `WifiReceiver.onReceive` fetches `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and calls `isConnected()` on both. It does this first in the log line and then in the branch that picks `onWifiConnected`, `onMobileConnected` or `onDisconnected`. `getNetworkInfo` returns null for a network type the device lacks. On a device without a mobile radio, `mobNetInfo.isConnected()` therefore throws a NullPointerException. It throws in the log statement, before any callback runs. The Javadoc currently says both values must be non-null while also noting that getNetworkInfo returns null for a missing network type, which leaves callers without a safe path.

I'll compute `wifiConnected` and `mobileConnected` once, with a null check folded in. I'll use those booleans for both the log and the branching. The alternative is to wrap each call site in its own null check, which duplicates the check and risks missing the log line. Wi-Fi still takes priority when both are connected. I'll rewrite the Javadoc to say that an absent network counts as not connected.

A test should set mobile to null in the shadow `ConnectivityManager`. A broadcast with Wi-Fi not connected should give "none", and a broadcast with Wi-Fi connected should give "wifi", with no crash either time.